The thermometer abstraction in the device package has names that hide what it is. The interface for the Bluetooth thermometer is called ThermoDeviceManager2, and each reading it emits (calibrated temperature in °C plus battery level) is a data class called RootComponent. That sounds like a navigation root and not a sensor sample. These names mislead anyone who wires up the device, writes fakes in tests, or reads the alert and history code. Please rename both to plain names that say what they are. Also drop the leftover duplicate accessor on the manager, so the only way to get readings is the interface's getReadings(). Behaviour must not change.

Today ThermoDeviceManager implements ThermoDeviceManager2. It keeps a MutableStateFlow of RootComponent? and exposes it through getReadings(). Next to getConnectionState() and getConnected() it also has a public stateFlow property whose comment says ThermoAlertMonitor reads the current reading from it. The parsing paths build RootComponent instances. There are three of them: the calibration-adjusted read, the mapped notification flow, and the direct read that combines temperature and battery bytes. None of the names says "a thermometer sample" or "the device contract".

I'm renaming the interface to ThermoDevice and the data class to ThermoReading, keeping the fields and default humidity exactly as they are. The interface keeps the same four members: start, getReadings, getConnectionState and getConnected. This is a pure rename, so the calibration arithmetic, the battery scaling by 100f and the log output all stay untouched. Only the constructor calls and one Russian comment that names the class need updating. Keeping the old names as typealiases is the other option, but it would preserve the confusion, and every user is inside the project anyway.

I'm also removing the stateFlow property. It duplicates getReadings() and only exists for ThermoAlertMonitor. Before dropping it I still need to check that ThermoAlertMonitor, or anything else, doesn't use stateFlow directly, and move any caller to getReadings(). The interface returns Flow, so a caller that needs .value would have to hold the StateFlow some other way. That needs a look.

Beyond this class, every place that mentions the old names has to follow: the Koin bindings (single<ThermoDevice>), the providers for temperature and connection state, the alert controllers, and the test fakes in TopBarUiTest, AlertsTest and HomeTest. The existing tests are the right check. The top-bar test should still show "80%" after a ThermoReading with batteryLevel 0.8f. The signal-loss and checkpoint alert tests should fire the same events. The home tests should still mark the same checkpoints as passed, all through fakes of the renamed interface.